The push-token cache key suffix ":pushurl:" + "user" is written out as a raw string in every Redis call in PushSenderRepository: lookup, single-device caching, bulk caching, the existence checks and the delete on unregister. Other repositories in the service do the same for their own keys. Because there is no single definition, a typo or a later edit in one spot could silently split the cache into two keys that never meet. The suffix should be defined once, next to the other Redis key definitions, and every push-token read, write and delete should use it. The actual Redis key must not change.

Today PushSenderRepository builds its push-token hash key as RedisKeySuffix.getKey(userName, ":pushurl:" + "user") in several places. One is the single-token lookup through hget. Another is the caching path after a database hit, which checks exists on the cluster, may call getPushTokens(userName), and then does hset of deviceId to pushToken. A third is getPushTokens, which reads with hgetAll and, on a miss, writes the whole map back with hset only when the map is not empty. The last two are the save path, with the same exists-then-hset pattern, and the unregister path, which runs hdel inside the async task after the Cassandra query. Every one of these places has to agree on the exact key, or a token written by one path is invisible to another.

The concatenation of ":pushurl:" and "user" is an odd way to write the literal, and it shows the suffix was never given a name. The other repositories are getting the same treatment at the same time. BuddyRepository's subscribe sets now use named suffixes on RedisKeySuffix. UserRepository's ":user:dto" and ":user:dto:id" become USER_DTO and USER_DTO_BY_ID. E2ERepository's device and otpkey keys move to RedisKeySuffix constants. So the natural home is a constant on RedisKeySuffix, and I'll call it PUSH_URLS_USERNAME_SUFFIX. It still goes through getKey, so whatever that method does to build the key, such as adding hash-tag braces for cluster slotting, is left as it is.

I considered a private constant or a small helper method inside PushSenderRepository, for example one returning the key for a userName. That would fix this file only. Other services or repositories that read or invalidate push URLs could not share it, and it would not match the direction the rest of the codebase is taking. A shared constant lets any other reader of this key point at the same definition. It is probably worth searching the project for other raw ":pushurl:" usages and switching them over too.

The main edge case is compatibility. The constant's value must equal ":pushurl:user" exactly, or every existing cached entry is orphaned. Calls would then fall through to Cassandra and re-cache under a new key, while the old hashes linger with stale tokens that hdel no longer clears. I leave the control flow exactly as it is: the exists check before calling getPushTokens, the empty-map guard, and hdel running only after the Cassandra update succeeds. The only change is where the suffix string comes from.

A test should fix the constant's value at ":pushurl:user" and check that getKey with it produces the same key as before. A repository-level test with a mocked RedisConnector should check that the hget, hgetAll, hset, exists and hdel calls all receive the same key for a given userName. That is what actually keeps the lookup, caching and unregister paths consistent.